The permissions response listener used on the add-user screen is hard to read and review. Its callback parameter, constructor argument, loop counters, nested JSON objects and arrays, and caught exceptions all have generic or numbered names that say nothing about what they hold. Its sibling response listeners are being brought onto one naming style, and this listener should match. Parsing behaviour must not change: every key read, the order heads are added to the permission list, partial entries kept on error, and the sub-permission flags.

The listener receives a JSONArray of permission heads. For each element it builds a HeadPermission from "parent", "p_per" and "count_c_per". It then walks "child_permissions" to build SubPermission entries from "child" and "c_per". When "subchild_permissions" is a JSONArray, it sets the flag to "1" and builds ChildPermission entries from "subchild" and "s_per". Every head is appended to addUser.permissionList, even one whose parsing threw partway. The lists it fills are fields on addUser, permissionGroups and permissionChildren, and they are replaced with fresh lists per head and per sub permission.

The names are what make this hard to follow. The constructor takes a String called str and stores it into roleIds. The callback parameter is jSONArray, and the nested levels are jSONArray2/jSONObject2 and jSONArray3/jSONObject3. The counters are i, i2 and i3, and the catches bind e, e2 and e3. With three levels of nesting, a reader has to count suffixes to know which level a line belongs to. The other listeners are moving to the same vocabulary: response for the callback argument, jsonObject for the current element, and a plain e in catch blocks. I want this file to read the same way. So the levels become response, childArray/childObject and subchildArray/subchildObject, the counters become i, j and k, and the constructor argument becomes roleIds.

I am keeping this to renaming only. The code invites a larger cleanup, such as building sub-permission lists in locals instead of writing through addUser's fields, or pulling each level into its own method. Either would touch what other code sees after the callback, since the shared fields end up holding the last head's data. That deserves its own change with its own review. A pure rename leaves every statement, branch and try boundary where it is, so the result can be checked by reading.

I need to be careful with scoping. Naming the constructor parameter roleIds shadows the field, but the assignment already goes through this.roleIds, so it still stores into the field. All three catches can use e. A catch parameter is scoped to its own catch block, and each catch is a separate block, so the inner ones don't clash with the outer one. The nested counters i, j and k stay distinct. The new local names don't collide with anything else in the method. jsonObject stays declared before the loop, as jSONObject was. The JSON key strings must not be touched, since a typo there would silently change which fields get parsed.

The existing comments still describe the behaviour correctly. They cover heads being appended after whatever is already in the list, partially parsed heads being kept, and a missing subchild key causing that sub permission to be skipped. They need no rewording, only to stay next to the code they describe.

A test should feed a fixed JSONArray through onResponse and pin the observable result. It should check the heads' names, ids and flags in order after any pre-existing entries. It should check the sub permissions with flag "1" and their child items when "subchild_permissions" is an array. It should cover a head with a bad field still being appended with only the fields set before the failure, and a sub permission missing "subchild_permissions" being dropped. It should also check the contents of addUser.permissionGroups after the last head. Running the same input before and after the rename should give identical results.